In the coupon screens' overdue, used and unused lists, pulling up to load more resets the list. A new adapter and layout manager are installed every time, so the view jumps back to the top even though the earlier rows are kept. A failed load-more, for example when offline, is also a problem. It still counts as a page that was fetched, so the next pull-up skips that page and its coupons never appear. Loading more should keep the same list and scroll position, and a failed page should be requested again on the next pull-up.

Today `onLoadMore` sets `status=2`, increments `pageNumber`, and then always builds a new `LinearLayoutManager` and `Dont_Use_Adapter` over `Dont_useList`. It attaches both to `Dont_Use_Recycleview`, re-registers the item click listener, and calls `getData()`. The rows survive because the list object is shared. Swapping the adapter and layout manager, though, drops the scroll position and forces a full rebind. The `failure` callback of the request only toasts. `pageNumber` has already been advanced, so after an offline failure the next pull-up asks for the page after the missing one.

I could drop the adapter construction from load-more entirely. The refresh path builds page 1's adapter over the same list, and the later-page path probably notifies it of the appended rows. I keep the construction only when `pageNumber == 1`, though. After a failed first page, the decrement can leave a load-more that lands on page 1, and I'd rather that case still gets an adapter than rely on refresh having run. To fix the skipped page I decrement `pageNumber` in `failure`, so the page that was asked for is asked for again. The same pattern exists in the used-coupon fragment and in the unused one, which opens `LivePlayerActivity` on click. All three need the identical edit.

A test should open the coupons screen and note the first page's adapter. It then goes offline and scrolls to the end, waits for the network-error toast, comes back online and pulls up again. It should then check that the item count reaches 12, that the adapter is the same instance, and that a row from the second page such as "满50减5" is laid out.